After AppContext moved out of its former context subpackage and its static accessors were regrouped behind an application holder, ConvertFlowElementToUseCaseCommand no longer compiles. It still imports the old package, calls getDiagramView and getMainWindow directly on AppContext, and calls the PopupPositioner method that was renamed to execute. The command should build against the new API and behave as before: take the diagram selection, show the flow-element conversion dialog over the main window, and run the conversion through PopupPositioner.

Today execute() reads the active DiagramView with AppContext.getDiagramView(). It takes the selected presentations and collects the action-state presentations. It then finds the owning JFrame by casting AppContext.getMainWindow().getComponent() to FrameProvider, opens FlowElementConversionDialog, and hands the configured command to PopupPositioner.getInstance().doCommand. Those accessors now live under AppContext.application, the class sits in the jsystem package rather than jsystem.context, and PopupPositioner's entry point is execute. The sibling conversion commands (process box, lane to actor) and PasteCommand are moving the same way. So this file needs a mechanical migration, not a redesign. I add the jsystem.AppContext import in place of the context one. I route both view and window lookups through AppContext.application. I switch the dispatch call to execute(command).

I keep the control flow as it is. The dialog still opens even when the filtered list is empty, as the existing comment says. The frame cast chain stays unchanged. Following the sibling files exactly keeps the whole batch consistent. The same jsystem.AppContext import then probably sits twice at the top; Java tolerates a duplicate single-type import, but I may tidy it later. A test should pin down three things. The command compiles against the new AppContext. The dialog gets parented to the main window's frame. The conversion reaches PopupPositioner.execute exactly once after the dialog is confirmed.